The unused-email contacts screen misbehaves in several ways. Checking every row by hand and then tapping the footer checks everything again instead of unchecking it. Tapping the footer before the list has loaded can crash. Delete sometimes says to select an item when rows are checked, for example after cancelling the confirmation or when the checked rows are scrolled out of view. A failed delete still reports success. Reloading also empties the visible list from a background thread. The footer should do what its label says, delete should accept any checked row, and failures should be reported honestly.

Several things on this screen hang off flags that drift from the real state of the rows. checkIfAllSelected sets the footer checkbox to match the rows but never touches isCheckedAll. After a user checks every row by hand, the box shows checked while isCheckedAll is still false. The next checkedClicked flips it to true and checks everything again instead of clearing. The fix is to set isCheckedAll from chk.isChecked() at the end of checkIfAllSelected. The next tap then inverts what the label shows.

deleteClicked gates on isChecked, and getView sets that flag when it draws a checked row. onItemClick clears it and relies on the redraw. deleteClicked clears it again before calling delete(). If the user cancels the confirmation, nothing redraws, so the next delete is refused. A checked row outside the drawn range never sets the flag either. I could patch each path that might leave the flag wrong, but the data is right there. So deleteClicked will work isChecked out on every tap by walking adapter.getCount() and asking each item's isChecked(), with a guard for a null adapter. With that in place, the clearing before delete() has to go. I'll leave getView and onItemClick setting the flag, since it is harmless as a hint, and reword their comments to say deleteClicked recomputes it. The walk covers only the rows the adapter holds, so under a search filter it matches what checkedClicked toggles.

checkedClicked dereferences the adapter unconditionally. A footer tap before the first load finishes would throw, so it needs to return early while adapter is null.

DeleteContactTask catches every exception in doInBackground and discards it, and onPostExecute always shows contact_delete_success. I'll record a failure in a field set inside the catch, and choose between contact_delete_success and a new contact_delete_failed message in onPostExecute. That string resource has to exist, with its translations. Batches already applied stay deleted, so "failed" can mean a partial deletion. The message shouldn't claim nothing was removed.

The load task's doInBackground calls readAllContacts.clear() on a worker thread. That empties the list the adapter is probably showing while the UI may still be drawing it. It is reassigned from ContactUtil.getUnusedEmails immediately afterwards anyway, so the clear does nothing useful. I'll drop it and only point readAllContacts at the new list. I still need to check that onPostExecute is the only place that gives the adapter the new list, and that it runs on the UI thread as its comment will claim.

The same patterns exist in DeleteContactActivity, InternalDuplicate_Contact_Activity and the number-based duplicate screen, so I'll apply matching fixes there to keep them consistent. Tests should cover these cases:
- Check every row by hand, then tap the footer: all rows end up unchecked.
- Tap the footer before the load finishes: nothing crashes.
- Check one row, scroll it out of view, then delete: the confirmation appears.
- Cancel the confirmation and tap delete again: it is still accepted.
- Tap delete with nothing checked: the select-item toast appears.
- Make applyBatch throw: the failure toast appears instead of the success toast.